The quiz leaderboard request, like many other screens, spells out the content server's full address inline. If that server moves, every activity has to be hunted down and edited by hand. The server address should live in one place so it can be changed once.

Right now LeaderboardActivity builds its ApiAgent with a literal URL for GetTopQuizUser.php that carries the whole host. The same host literal repeats across the app: HadithDetailsActivity, DanKorunActivity, QuizActivity, SubMenuActivity, TotalDonatActivity, NoorPlayerActivityUtility and others. So the problem is duplication. Changing the host means editing many scattered strings, and any one that gets missed keeps calling the old server.

I'll add a shared host constant on ApiParams, since that class already holds the request and response key arrays for these APIs. Each call site keeps its own "/mobsvc/…" path and prefixes it with that constant. I'm keeping only the host in one place, not whole endpoint constants, because the paths vary across screens and stay readable where they are used. The other arguments, including true, stay untouched. Any file that does not yet import ApiParams needs the import. After the change I should search for leftover literal hosts. A check should confirm that each request URL still resolves to exactly the same string as before.